Sorted-list requests in the market screens still resolve their domain through the old common-sort request holder, while the app is moving sort URL resolution to the newer URL request holder. This fragment's delayed Shanghai and Shenzhen branches need to resolve their base URL the same way as the other sort screens, so domain replacement behaves consistently everywhere.

Right now, for type 0 (SH) and type 1 (SZ), the fragment builds its baseUrl from UrlRequest.CommonSortRequest.INSTANCE.getReplacedDomain(RequestCommand.contentDlKey). The same lookup appears in many other sort screens: the industry fragments and views, the rank view, the sector ETF fragment, the watch list and the market index fragment. Each passes a key (delayed, realtime, rt, sortDomain or watchListKey1) and gets back a domain. I want all of them on one source, UrlRequest2.CommonSort, so I'm switching every call site together instead of leaving this fragment on the old holder.

In this fragment I only change which holder resolves the domain. The key stays contentDlKey, and marketCode, exchange, timePrefix and groupIdParam stay as they are. I add the UrlRequest2 import. The old UrlRequest import probably stays if other code here still uses it; I still need to check that. Tests should pin down that, for both SH and SZ, baseUrl matches what the new holder returns for contentDlKey. They should also check that the delayed key still maps to the same resolved domain it did before.